When the server says a product no longer exists, the product detail page should close itself. Today nothing checks this. The page should finish when the backend answers the product_detail request with code 4 ("视频不存在"), so users aren't left on a broken or empty page.

ProductDetailNewActivity loads its product by sending product/product_detail with the product_id extra. Its tests so far cover only the success path, such as showing the name and price when the page opens. Nothing pins down what happens when the backend returns an error code. The wanted behaviour is that a code-4 "not found" answer makes the activity finish. I am not changing the activity's handling here. I'm adding a test around whatever handling it already has, so I still need to confirm that the activity really reacts to that code.

The request completes off the main thread, so a single idle of the main looper could run before the response arrives. I therefore poll: up to 200 rounds, each sleeping 25 ms and idling the main looper for 25 ms, stopping early once isFinishing() is true. At the end I assert that isFinishing() is true. This follows the polling style used in the neighbouring tests and avoids depending on fixed timing.